On the bank card, bank name, common route and insurance policy list screens, a failed load leaves the pull-to-refresh spinner turning. If the first load failed, later refreshes never show the list. A failed next page is never asked for again. Loads should recover once the server is back, and this behaviour should be covered by tests.

Today BankCardActivity's onRefresh always asks with code 201, a refresh. Its success, which only handles code 200, is where the adapter gets built. So if the first load failed, mBankCardAdapter stays null and no refresh can ever fill the list. The failed callback only hides the dialog and shows a toast. It never calls setRefreshing(false). A failed next page keeps the incremented page and leaves the adapter in its loading state. I will ask with 200 while there is no adapter and with 201 otherwise. Both success and failed will stop the spinner. When the adapter is loading, failed will decrement page and call loadMoreFail, so the retry asks for the same page. CommonSitActivity and InsurancePolicyActivity get the same treatment, and BankNameActivity probably needs it too.

The test starts each screen with the server down and waits for the dialog to go. It then refreshes with the server up and expects 10 rows. It takes the server down again and expects a refresh to stop the spinner and keep 10 rows. It scrolls to the last row so the next page fails, then brings the server back, scrolls again, and expects 12 rows. That means page 2 is asked for again, not page 3. StandIn's before and after must become public so the test can turn the server on and off.